The adapter test for the simple video list with native ads asks for more than the ad contract. Besides checking that an ad gets a row of its own, it also checks what normal video rows do: which video each row and its menu button are tagged with, and that tapping either one reaches the click listener. That ties the test to the row layout and click wiring. The test should cover only ad placement: how many rows there are and that the ad view sits in its own row.

Right now the test builds the adapter with a listener that collects clicked views into a list. It feeds in four videos plus an ad and expects five items. It then creates and binds the row at position 1, asserts that its itemView is tagged with the second video, clicks it, looks up R.id.iv_menu, asserts the same tag on the menu, and clicks it too. It finishes by expecting the collected list to be exactly the row and then the menu. Only after all that does it build the row at position 3 and check that the ad view's parent is that row's itemView. The video-row half depends on the layout id, the tagging scheme and the click routing, none of which says anything about how ads are laid out.

I could loosen those checks instead, for example by asserting only that a click reaches the listener. But any version still depends on the row layout, so I would rather drop the video-row part completely. Other test suites are probably being cut back in the same way. The constructor still takes a click listener, so I pass a no-op lambda. The collecting list and the R import are no longer needed. I rename the method so it no longer claims that video rows carry their video.

What the test must still pin down: five items for four videos and one ad, and the row built for the view type at position 3 actually hosts the ad view.